Null-safe equality checks across the codebase go through a helper class called `Equality`, including the Chinese-script check in `SmartWrapAvailabilityCheck`. We want every call site to use `ObjectUtils.areEqual` instead, so there is one shared equality utility. Behaviour must not change, including the simplified-Chinese availability result.

In `SmartWrapAvailabilityCheck`, `Equality.areEqual` does two comparisons. The first checks whether the system language matches `Locale.CHINESE`. The second checks whether the likely-subtag script of the device locale matches the script of `ULocale.SIMPLIFIED_CHINESE`. When the script differs, the code reports reason 7 and returns false. The same helper shows up in many `equals` implementations: `ReadOnlyMap`, `StaleableValue`, `ExpiredOverride`, the event classes, and others. It also appears in a few plain comparisons, such as `PinManagerActionCallback` and `SwitchCallable`. The job is to retarget all of these to `ObjectUtils.areEqual` at the same time, so no caller is left on the old helper.

This is a straight rename of the call target. The comparisons only stay correct if `ObjectUtils.areEqual` matches the old helper on nulls: two nulls are equal, and a single null is unequal. I still need to confirm that, and to fix the imports in each file. One case needs care. `getScript()` can return an empty string, and the check's result must not change for it. A test should cover three locales: zh-CN, which passes; zh-TW, which fails with reason 7; and a non-Chinese locale, which does not reach the script check at all.